The search-results list currently grows with every load-more. The first page replaces the list, each later page is appended to it, and a separate "pending page" number tracks which page is in flight. We want each successful page of results shown on its own: a load-more result should replace what is on screen rather than extend it. This keeps the view to one page at a time. It also drops the duplicated paging state, so the refresh, load-more and finish paths are easier to follow.

Right now `loadMore` sets `loadingPage = page + 1` and requests that page. On a successful response, `setData` copies `loadingPage` into `page`. If `page` is 1 it takes `list.res` as the data. Otherwise it builds a merged list from the old data plus the new results. `onFinish` compares `page` with `loadingPage`. When they differ, meaning a load-more did not succeed, it calls `listview.loadMoreFinish(false, true)` so load-more stays available. `reloadFirstPage` resets both counters to 1. The two-counter scheme exists only to support appending and to recover from a failed load-more.

Since every successful page should now replace the list, `setData` only needs to assign `list.res` to `data` and keep its existing path. That path creates the adapter on the first result and calls `replaceAll` on the same adapter afterwards. With no merge step, `loadingPage` has no job. I'll drop it, have `loadMore` do `page++` before requesting, and have `reloadFirstPage` reset only `page`. The `page != loadingPage` branch in `onFinish` goes too, leaving just `refreshComplete`. Keeping the pending counter would leave a field that nothing reads. Non-success responses are still ignored. `isNull(list.res)` still runs on success, and it probably drives the empty and load-more state, so it needs a look.

One consequence needs checking. `page` now advances before the response arrives, so a failed load-more leaves it one ahead. `onFinish` also no longer re-arms load-more on failure, so I should confirm the list doesn't get stuck. A test should pin down three things: after page 1 and a successful load-more, the adapter holds only the second page's items. A non-success response leaves the data untouched. A refresh requests page 1 again.